The category fragment opens its "design_choose" preferences with a bare 0 as the mode argument in three places. A reader has to know that 0 means private access, and lint-style checks flag the bare literal. The wanted outcome is that these calls state the mode by name, so the intent is plain, while the preferences behave exactly as they do now.

TiboCategoryFragment reads the "design_choose" preferences in three places: applyLayout through getActivity(), onCreateView through getContext() to decide which view gets the click listener, and the AsyncTask field initialiser through TiboCategoryFragment.this.getContext(). Each passes 0 as the mode. The value is right, since 0 is the value of Context.MODE_PRIVATE, but the number says nothing on its own. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import the file currently lacks. It is the same cleanup as elsewhere in the project, where literal SDK levels and visibility values are being replaced with Build.VERSION_CODES.LOLLIPOP and View.GONE.

I keep this to a one-for-one substitution. I am not pulling the preferences lookup into a shared helper or changing whether the activity or the context supplies it, because that could change timing and null behaviour during the fragment lifecycle, such as the task grabbing its handle at construction. The name, mode and call sites stay identical. Because the constant has the same value, there is no behaviour to test beyond what exists. A build check, plus a quick manual switch between grid and list design to confirm the layout still follows the stored preference, is enough. Other places in the project that pass a bare 0 to getSharedPreferences still need a look.